The view binding for the event code screen calls Butter Knife helpers under unclear names (`butterknife.a.c_2` and `butterknife.a.a_2` with a method `a`) that don't match the library's own API. This makes the bindings hard to read and maintain. The binding should use the library's real helper and listener names and keep its current behaviour. The same applies to every other fragment binding.

Right now `EventCodeFragment_ViewBinding` does three things:
- It looks up `event_code_text` with `c_2.b`.
- It fetches the `event_action` view with `c_2.a` and casts it to `BrivivelButton` with `c_2.c`.
- It attaches an anonymous `a_2` whose `a(View)` calls `fragment.onEventActionClick()`.

From the arguments, these map onto Butter Knife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener` with its `doClick` hook. I'll switch to those names directly. A local wrapper class keeping the odd names would only hide the library further.

The ids, the description strings used in the library's error text, the argument order, and storing the view in `eventActionView` all stay the same. That way unbind still works and nothing behaves differently.

The override has to be named `doClick` exactly, because that is the method the listener declares. If I renamed only the class, the anonymous listener would not compile.

The same rewrite is needed in the other bindings too: `EventCardFragment`, `PoweredByBrivivelFragment`, `HelpEmailFragment`, `CropPhotoFragment` and any others that use these names.

A test should pin down three things:
- Inflating the fragment binds both fields.
- Tapping the action button calls `onEventActionClick` once.
- A layout missing a required id still fails with the field description in the message.